The shift history screen loses all its cached shifts whenever the server answers with anything other than an "ok" result, such as "lg" or an error. The request succeeds at the HTTP level, so the cached list is wiped and the user sees an empty history instead of the shifts they had. Only a real "ok" result should replace the cached shifts. Separately, if the user leaves the screen before the response or the background write finishes, the callbacks still touch the closed Realm and unbound views. Late responses must be ignored once the screen is gone.

Right now `onResponse` deletes every `ShiftHistory` row as soon as `response.isSuccessful()` holds. It then calls `prepareShiftHistoryData()` and `notifyDataSetChanged()`, and only after that checks whether `getResult()` equals "ok". A non-ok body, such as "lg" or an error, therefore leaves the table empty and the list blank. The fix is to move the "ok" check up so it wraps the deletion as well. The delete, the refresh and the async write then happen only for a good result, and the existing non-ok handling further down stays as it is. Because the closing brace of that if already sits after the write block, the only real move is the opening condition. I'll update the comment above the delete so it describes the new order.

The other problem is lifetime. The Retrofit callback and the `executeTransactionAsync` callbacks can fire after the fragment's view is destroyed. The comment I'm adding states that by then the screen's Realm is closed and its views are unbound. Today the failure and error paths only check `getActivity()` and `isFinishing()`. That passes when the fragment is popped but the activity is still alive, so `swipeLayout` and the adapter can be used after their view is gone. I'll use `getView() == null` as the signal. It reflects the view's lifecycle, not the activity's, and it needs no new state.

I'll return early at the top of `onResponse` when there is no view. In `onSuccess` I'll guard the data refresh with the same check. I'll also add `getView() != null` to the existing activity checks in `onSuccess`, `onError` and `onFailure`, so the swipe spinner and the toast are left alone. I'm keeping the activity checks rather than replacing them, so the risk stays low. One edge case remains: the async transaction can complete after the view is gone even though the response arrived while it existed. That is why the guard goes inside `onSuccess` as well, not only at the top.

A test should check that a successful HTTP response with a non-"ok" result keeps the existing `ShiftHistory` rows, and that an "ok" result replaces them with the new ones. It should also check that a response, success or failure delivered after the view is destroyed does not touch `swipeLayout` or the adapter.